The gallery-scan tests in PickImageTest cannot prove that a picked image is decoded. Under Robolectric, MediaStore.Images.Media.getBitmap returns a blank bitmap instead of the real picture. So a QR code saved to the fake media store never reaches the decoder, and the crop-and-decode path goes untested. The tests should see the actual image content from the picked Uri, as they would on a device. Only then does "scan from gallery" get real coverage.

PickImageTest writes a real QR image for QR_TEXT into a fake media provider and drives the scan screen's gallery button, the picker, the crop and the decode. The app probably loads the chosen picture with MediaStore.Images.Media.getBitmap. On the framework, that call opens the Uri through the ContentResolver and decodes the stream. Robolectric's shadow returns a blank bitmap instead, so zxing gets no code, and the assertions on the decoded text can only fail or be weakened.

I'd rather not change the production call just to suit the test host. A test-only shadow fits better: a static class annotated @Implements(MediaStore.Images.Media.class) whose @Implementation getBitmap(ContentResolver, Uri) opens cr.openInputStream(url) and returns BitmapFactory.decodeStream(in). That matches the framework's behaviour. I'll register it with @Config(shadows = ...) on the test class so every test in it uses it. I'll use try-with-resources so the stream is closed, and let the IOException propagate as the real signature does.

One edge case needs a check. openInputStream has to resolve the fake provider's Uri to the stored file, and BitmapFactory under Robolectric has to decode real pixels rather than a stub. If either fails, decodeStream may return null. The test should pin down that picking the saved image ends with QR_TEXT shown in the result. That proves the pixels really travel from the Uri to the decoder. Other tests in the suite may not need this shadow, so I'm scoping it to this class only.